Request codes for starting activities for a result are written as bare numbers across several screens, such as 37 for the buy-now flow in the shipping address screen. That is hard to read and easy to mistype or clash. Each request code should have one shared, named definition that every screen uses.

ShippingAddressActivity opens AdvertsBuyNowActivity with startActivityForResult and the literal 37 in two places: onCollectionSelected and the path that sets SELECTED_SHIPPING_ADDRESS. Other screens do the same with different numbers. AdDetailsActivity uses 36 and 2, AdvertsBuyNowActivity uses 17 for its PayPal web view, and AdUpsellPaymentActivity matches on 5 and 31 in onActivityResult. Nothing ties a number to its meaning, so a typo between the sending side and the matching side, or two flows reusing one value, would go unnoticed.

I could add a private constant inside each activity. But a code is often sent from one screen and matched in another, so a local constant would leave the shared values scattered again. Instead I'm adding one RequestCode holder under utils.defs.codes and importing it where it's needed. In this file both 37s become RequestCode.BUY_NOW. The numeric value must stay 37, so any onActivityResult that matches this flow probably still needs a look to confirm it uses the same constant. A test should pin down that each named code keeps its old value and that the values are distinct.